The hospital list version check is written against library names that are unclear: a base class `ae` and two overloads both called `a`. It should use the async HTTP library's readable text handler API, so the code is clear and its success and failure callbacks are obvious.

Today `VersionResponseHandler` extends `com.loopj.android.http.ae` and overrides two methods named `a`. One takes a status, headers and a String body. It parses the body as an integer, compares it with regionType, and asks `HospitalActivity` to refetch when the server is newer. The other adds a Throwable and does nothing. From the names alone you cannot tell which is the success callback and which is the failure callback. I'm switching to `TextHttpResponseHandler`, with `onSuccess` and `onFailure` keeping the same parameter lists. The bodies stay as they are, including the empty failure handler.

This can't be done in isolation. `HospitalListResponseHandler` has the same shape and needs the same change. `DataSyncUtils.getHospitalList`, `getHospitalListVersion` and `getWeChatAccessToken` take `ae` as a parameter and must accept `TextHttpResponseHandler`. `UploadUtil.getSNSCode` needs the same change, and its multipart code moves to `MultipartEntity`, `addPart` and `StringBody`. Any other caller still passing `ae` needs a look. A test should show that a response with a higher version number reaches `onSuccess` and triggers the refetch, and that a response that is not newer does not.